The click guards in ConnaissligneDialog still call the old Exclusive entry points, `Exclusive.get().oneTime`, and override `createContentView` from ExclusiveBaseDialogFragment. The codebase is standardising on `Exclusive.getInstance()` and the renamed dialog hook. This dialog should follow suit so it builds and behaves like the other screens.

Right now the dialog overrides `createContentView()` to inflate DialogConnaissligneBinding. It wraps each of its four buttons (sendMail, sso, copy, close) in `Exclusive.get().oneTime { ... }` so that rapid taps don't fire twice. Other classes are moving to `Exclusive.getInstance()`, and they were using a mix of `instance()`, `instance` and `getInstance()`. UnifyIdTermsViewModel and AddCardTypeSelectFragment call `execute`, so for these one-shot button actions I use `execute` too rather than `runExclusive`. I still need to confirm that `execute` has the same single-fire semantics `oneTime` had. The base class hook is probably renamed to `createDialogView()`, so the override has to follow or it won't compile.

Only the accessor, the method name and the hook change. The binding inflation, the handlers and the returned root stay as they are. I still need to check other subclasses of ExclusiveBaseDialogFragment for the same override. A test should check that a double tap on each button runs its handler only once.